In DateUtil, getServiceDate declares a one-off local Type variable and imports java.lang.reflect.Type only to pass the response type to HttpUtil.get once. The holiday request should read as a single call with no extra import. Its behaviour must not change.

Right now getServiceDate builds a TypeToken for BaseResult<HolidayResult>, stores its getType() result in a local Type, and then passes that local to HttpUtil.get along with PATH_GET_HOLIDAY and the NetCallback. The variable is used exactly once. It is the only reason the Type import exists, so it adds clutter without adding meaning. I could hoist it into a static constant instead. But nothing else here reuses it, so inlining the expression as the argument is the smallest change. The anonymous subclass of TypeToken has to stay, because that is what captures the generic type at runtime. A plain class-based token would lose HolidayResult.

Evaluation order stays the same. getType() still runs before the request is made, and the callback body is untouched. Other call sites of HttpUtil.get probably get the same tidy-up and still need a look. A test should check that the holiday response still deserializes into BaseResult<HolidayResult> and reaches the callback.